The check that a finished download actually succeeded is written out twice: once in each of the two beats presenters. The copies already differ in wording and could drift apart in behaviour too. Both places should apply one shared rule for telling a successful download from a failed or cancelled one. The outcome for users must stay the same.

In this BitsPresenter, the download-complete receiver builds the mp3 path under the public Music directory. It then queries DownloadManager by downloadId and calls soundReadyCallback with the path only when the cursor's first row has COLUMN_STATUS equal to STATUS_SUCCESSFUL. Otherwise it calls view.hideProgressDialog(). The other BitsPresenter does the same query inline, and on failure it resets savingInProgress and hides its progress bar. The cursor handling and the status comparison are identical in both. Only the reaction to success or failure differs, so that part should stay in each caller. The query should become one extension on DownloadManager that returns a Boolean, in shared_utils next to resourcesToFile.

The helper keeps the `use` block, so the cursor is still closed, and it keeps the moveToFirst guard, so an empty cursor for an unknown id counts as not successful. Each receiver still unregisters itself afterwards, exactly as before. The explanation about the shared completion broadcast moves into the helper's KDoc, and the call sites keep a short comment. Tests should still pin down that a server beat that fails with a 404 leaves the beat unapplied and the sheet in place, and that a free local beat still gets applied.